The EPSyncRecord data-access class calls the database and query objects through one-letter methods (b, c, n, j on the database; d and g on the query). Nobody reading it can tell where a transaction begins, succeeds or ends, or when a query is taken and handed back, and these calls probably no longer line up with the Room library the project builds against. The class should read and behave like a standard Room DAO, with the same inserts, deletes, clear, lookup by id and full listing, so it compiles and can be reviewed next to its sibling DAOs.

Right now every method in EPSyncRecordDao_Impl follows the usual Room DAO shape, but through names I can't map without guessing. It seems to work like this: insert and delete call __db.b(), then __db.c(), run the adapter, call __db.n() inside the try, and call __db.j() in finally. clear does the same around a shared statement from __preparedStmtOfClear, which it releases in an outer finally. loadById and getAll build a query with RoomSQLiteQuery.d(count, sql), call __db.b(), run DBUtil.query, and in finally close the cursor and call g() on the query. Judging by where each call sits, b is the check that we are not inside a suspending transaction. c, n and j are begin, mark successful and end. d acquires a pooled query and g releases it.

What's wrong is that these names don't describe what they do, and they are probably not the public methods on RoomDatabase and RoomSQLiteQuery. I want the class to call Room's own names: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, RoomSQLiteQuery.acquire and release. I considered adding a small local helper or wrapper that keeps the short names and forwards to the real ones. That would leave this class unlike every other DAO and hide the transaction structure behind another layer. Calling the library directly is simpler, and the try/finally pairing then shows plainly in each method.

The detail that needs care is argument order. The current factory takes the bind count first and the SQL second, while acquire takes the SQL first and the count second. For loadById the count is 1, and the id is bound as a long at index 1. For getAll it is 0. Swapping these by mistake would either fail to compile or size the argument array wrong. Everything else stays exactly where it is. The transaction calls keep their try/finally placement, so endTransaction still runs when the insert or setTransactionSuccessful throws. The clear statement is still acquired before the inner try and released in the outer finally. Cursor indices are still computed once per query, and the cursor is closed before the query is released.

The same substitution has to go into EPLearnProgressDao_Impl and EPReviewStatusDao_Impl, including the list variant of insert in the review-status DAO, and any newly added DAO such as the achievement one should use the real names from the start. Other callers of the one-letter methods elsewhere in the project probably need a look too. Comments in these classes that mention the short names should probably be checked as well.

A test against an in-memory database should check these things. Insert followed by loadById with the same id returns an equal record. A missing id returns null. getAll returns every inserted row. delete removes just that row. clear leaves the table empty and also succeeds on an empty table. Calling clear twice in a row shows the shared statement is handed back each time.